The node element class that builds and updates the draggable node still refers to its collaborators by short, meaningless type names such as c21, x11, eu0, ic1, zt0, r02 and il3. Because of this, it is hard to tell what the class extends, what it creates, and what its fields hold. Related classes across the codebase have the same problem. I want these references to use descriptive type names so the modifier element, its node, the orientation, the draggable state and the helpers read clearly. Behaviour must not change.

Right now NodeElement extends c21. It holds an ic1 orientation, a zt0 state, a ud0 handler and an enabled flag. Its factory method f builds an eu0 from those four values. Its update method g casts the incoming x11 to eu0 and copies the handler and state onto it. When the orientation or the enabled flag differs from the node's value, it sets the new value and calls il3.b on the node. The enabled path also calls J0. From how the class is used, the pieces are probably these: c21 is the modifier node element base, x11 is the modifier node, eu0 is a draggable node, ic1 is the layout orientation (it has a Vertical constant elsewhere), zt0 is the draggable state, and il3.b invalidates semantics. The hash helper r02.f probably folds a boolean into a running hash, so I'm calling it ComposeNodeHelpers.

The fix is a pure rename. Other element classes such as ListenerBinding and ElementBinding get the same base-type and node-type renames, so every f/g override keeps matching the renamed base signatures. I'm not rewriting the logic or the hash formula. The order of the checks, the early return when enabled hasn't changed, and the J0 call all stay exactly as they are. This is cosmetic work and should stay that way.

Every other use of the old names, including constructors of the node and scrollable call sites that take the orientation, needs the same rename, or the build breaks. A test should check three things. Create builds a node with the four values. Update reassigns handler and state. Semantics invalidation happens only when orientation or enabled actually changes. The hashCode result should also stay the same for equal inputs.